The refund review click listener builds its confirmation dialog with classes and methods whose names are unclear (e.n_2, e.o_2, and calls like o, g and p). Readers cannot tell what the code does. The dialog should be built with the standard AppCompat AlertDialog builder API, so the intent is obvious and the code matches the other listeners being cleaned up.

In mode 0, RefundReviewClickListener asks for confirmation before a refund is submitted. It fetches the title and detail strings and inflates confirm_booking_event_dialog. It then passes that view to a builder of type e.n_2 through o, calls g(false), and gets an e.o_2 dialog from p. Going by how the same calls are replaced elsewhere, o probably sets the view, g sets cancelability, and p creates the dialog. I map them to AlertDialog.Builder's setView, setCancelable(false) and create, and type the result as androidx.appcompat.app.AlertDialog. That needs one new import. Both are declared final, like before. The rest of the handler should then work against AlertDialog without further edits, since it only touches the inflated view's tv_title and tv_subtitle. I should still check how the dialog is shown and dismissed further down.

The point is readability, not a change in behaviour. Setting cancelable to false matters here: the user must not be able to dismiss this confirmation by tapping outside it, because the refund cannot be canceled once submitted. A quick check would be to confirm the dialog still shows the custom layout with the correct strings. It should also stay open when the user taps outside it or presses back.